The callback that shows the phone rebind dialog still points at the old phone bind view. That view is being renamed to a rebind dialog, and its members are renamed with it: the dialog field becomes `dialog` and the dialog builder becomes `buildView`. The callback must follow so the project compiles. It should still open exactly one non-cancelable, untitled, transparent dialog once the phone is known to be bound.

Right now BindInfoCallback holds a PhoneBindView. Once the phone is known to be bound, it checks `view.bindDialog`. If that dialog is non-null and showing, it only logs. Otherwise it creates a new Dialog on `view.activity`, requests no title, sets a transparent background and makes it non-cancelable. It then calls `initBindDialog` and shows the dialog, and any exception shows the "1902002" toast. The class it depends on is becoming PhoneRebindDialog, which already documents `buildView` as the method that needs the activity set beforehand. So this callback's field type, its constructor parameter and every reference to `bindDialog` and `initBindDialog` must move to `dialog` and `buildView`. A type alias or a deprecated shim could keep the old names, but the sibling classes (CountdownStarter2, PopupDismissArrowListener, PhoneBindRefresher, PhoneDropUpClickListener) are switching to the new type outright, so a clean rename is the consistent choice.

Behaviour should not change. The guard against opening a second dialog while one is showing must still read the same field the builder assigns, and I have to update the comment that names the builder. Whoever constructs BindInfoCallback probably passes the old type too and needs updating; I still need to check that. A test should confirm two things: a showing dialog suppresses a new one, and a failure inside `buildView` still surfaces the "1902002" toast.